The mapping between `ElectricFuelSettingsDto` and the domain `ElectricFuelSettings` no longer matches the code around it. It imports the fuel type from `types.FuelTypeDto` and connector conversions from `EvConnectorTypeDto`'s companion. It also passes `vehicleMaxChargingPowerW` to a domain class whose charging-power property is now `maxChargingPowerW`.

I want this mapper to line up with the current fuel-type, connector and domain types, the same way the sibling fuel and regional settings mappers are being brought in line. Electric vehicle settings must keep converting in both directions. The JSON shape must stay unchanged.

Today `ElectricFuelSettingsDto.toDomain()` builds `ElectricFuelSettings` with a named `vehicleMaxChargingPowerW` argument and maps each connector through an imported `toDomain` extension. `fromDomain()` reads `vehicleMaxChargingPowerW` off the domain object, converts connectors with `EvConnectorTypeDto.fromDomain`, and stamps `type = FuelTypeDto.ELECTRIC` from `types.FuelTypeDto`. These references no longer match the surrounding types: the domain property is `maxChargingPowerW`, and the sibling files point the fuel-type and connector names elsewhere. So the fix is probably about names, not logic.

I'll follow the approach the other mappers are taking: keep the local names `FuelTypeDto` and `EvConnectorTypeDto` as import aliases. `FuelTypeDto` becomes an alias of `FuelType2` from the local vehicle entities, and `EvConnectorTypeDto` an alias of `ConnectorTypeDto`. That way the bodies barely move and `FuelTypeDto.ELECTRIC` still reads naturally.

Connector conversion goes through that companion's `toRemote` / `fromRemote`. Here "remote" means DTO to domain, matching how `FuelSettingsDto.toRemote` already dispatches into `toDomain()`. The naming is confusing, but consistency with the neighbours matters more than renaming now. Whether `FuelType2` really exposes `ELECTRIC`, and whether the connector companion's `toRemote` returns a non-null value, still needs a look. The code uses `map`, not `mapNotNull`, so a nullable result would not fit the domain's connector set.

The serialized field stays `vehicleMaxChargingPowerW`; only the domain side uses `maxChargingPowerW`. Both lambdas keep `toSet()`, so duplicate connectors collapse as before.

A test should round-trip a DTO through domain and back. It should check that the charging power value lands in `maxChargingPowerW` and returns to `vehicleMaxChargingPowerW`. It should also check that every connector survives, and that `type` comes back as `ELECTRIC`.